The real-name verification test in MineJobsTest stops as soon as the card scanner opens. It only checks that one of two scanner screens appears, so the flow a user actually goes through is never exercised. That flow is scanning the front of the ID card, confirming the number, scanning the back, taking the camera selfie, and ending up verified. A regression anywhere after the scanner opens would go unnoticed. The test should drive the whole journey to a verified account: the account shows as verified with the scanned ID number, and both scan screens close.

Right now m6_realNameVerifyHandsOverToTheCardScanner grants the camera and storage permissions and creates an account. It opens the user's info screen and checks that it reads "身份未验证". Then it taps rl_not_idnum, waits for SensetimeScanIdNumberFrontContraAvaluActivity, and accepts whatever starts next as long as it is an IdCardActivity or a CameraScanActivity. That shows the hand-off happens, but nothing after it. The front scan result, the number display, the back scan, the selfie step and the server-side status change all go untested.

The hard part is that the front screen picks its scanner each time it runs. One choice is the app's own camera, which needs an OCR service that the test environment doesn't have. The other is the card SDK's IdCardActivity, which returns the card fields as intent extras. Only the SDK path can be fed data in a test. I can't force the choice from outside without touching production code, so I'll act like a user: tap, look at which intent was started, and if it isn't IdCardActivity, deliver RESULT_CANCELED and check that the front screen finishes. Then tap again. I cap the loop at 201 tries so a change in the choice logic fails the test instead of hanging it, and after the loop I assert the component really is IdCardActivity. This also means CameraScanActivity no longer needs importing.

Once IdCardActivity is reached, I deliver RESULT_OK with the extras the screen reads: extra_name, extra_sex, extra_number, extra_nation, extra_birthday, extra_address, extra_front_result_image and an extra_photo_rect. The front screen probably crops or uploads the image files, so those paths must point at real decodable JPEGs. A small helper, picture(name), writes a blank 160x100 bitmap as a JPEG into the app's cache directory and returns the path. The photo rect (100,10)-(150,70) stays inside that bitmap, so a crop won't go out of bounds. Then I check that "身份证号：320102198001011237" is displayed and tap button_submit. That should open SensetimeScanIdNumberBackContraAvaluActivity, and I answer its scan with extra_authority, extra_timelimit and a back image.

The selfie step goes through the system camera via MediaStore.EXTRA_OUTPUT. The screen probably builds that output URI through a FileProvider over external storage, so I mount an SD card with ShadowEnvironment. There is a catch: the FileProvider seems to remember the first external root it sees in the run, and the safety tests already set one. So I point at the same "safety-sdcard" folder under java.io.tmpdir rather than a fresh one, and note why in a comment. Then I write an 80x80 JPEG through the content resolver into that URI and return RESULT_OK.

After that the verification request runs in the background, so I wait for the "验证成功" toast instead of checking right away. Then I check the fake server's account record: vailStatus must be "02" and idNumber must equal the scanned number. That shows the scanned data really reached the backend rather than just moving screens along. Both the back and front activities should be finishing, which confirms the flow closes itself after success.

The new imports are Bitmap, Rect, Environment, MediaStore, ShadowEnvironment, File and FileOutputStream. The back activity's class is also needed. The account helper's return value now gets kept so the final assertions can read it. I'll rename the test to m6_realNameVerifyMyselfWithMyCardScanned to say what it now covers.